Lock and Settings tests each set up device-wide conditions themselves: a shared-storage volume, plus paused frames in the Lock tests. They pick different storage folders. Each test class should only arrange its own state and get one consistent device environment, not per-class copies.

Today the @Before method in LockTest does three jobs. It registers an "sdcard" external dir through ShadowEnvironment so that Environment.isExternalStorageManager() has a volume to read. It pauses ShadowChoreographer so the main screen's endless animations don't spin idle(). It also clears the Room tables so no lock code remains from an earlier test. SettingsTest does its own storage setup with a different folder, the app's files dir. Only the Room cleanup is specific to these tests. The other two describe the device, and every screen test probably needs them in the same form.

I'll reduce LockTest's setup to the table clearing and rename the method to noLockCodeYet to match what it now does. I'll drop the ShadowEnvironment and ShadowChoreographer imports and the SettingsTest storage line with its import. The shared storage volume and paused frames must come from one common test-wide place. I still need to confirm that place registers both before any activity starts. Afterwards, the lock and settings tests must still pass the storage-manager check, and idle() must still return while the main screen animates.